The keyboard-hiding, system-bar and notification-permission helpers are free functions that take the Activity or Fragment as an argument. That reads awkwardly and is inconsistent with normal Kotlin style. They should be called directly on the activity or fragment instead, with no change in behaviour.

Right now, in RoadAssistanceSelectVehiclesFragment, the helpers take the activity as a parameter. The constraintLayout click listener calls hideKeyboardFrom(a), and onViewCreated calls showSystemBars(a). Both sit inside activity?.let, so nothing runs when the fragment is detached. Other screens follow the same pattern, and the notification fragments pass this into showDeviceNotificationPermissionsDialog. I want these helpers redeclared as extension functions, on the activity type for the keyboard and system-bar helpers and on Fragment for the permission dialog. Call sites then read as a.hideKeyboardFrom().

I'm keeping the activity?.let wrapping rather than switching to requireActivity(). That way the null-safety on a detached fragment stays the same, and the change stays purely syntactic. The helper declarations themselves have to change too. Every remaining caller across the project needs updating, including the activities that call with this, or compilation breaks. There is no logic change to test. A successful build, plus a quick check that the keyboard still hides and the bars still show, is probably enough.